The shared composable lambdas used by the SIM detail screen have generic names like subtitleLambda, scheduleLambda, titleLambda, plusLambda and minusLambda. These names don't say what each lambda renders, so it is easy to wire the wrong one into a field. Each one should be named for the label, prefix or icon it actually provides.

In RepeatSettingsCard, the time field's OutlinedTextField takes SimDetailLambdas.subtitleLambda as its label. It takes scheduleLambda in the slot that is probably the trailing icon. SimDetailLambdas builds subtitleLambda from SimSettingsComposables.subtitleLabel. That doesn't tell a reader it is the time label. EditableFieldCard has the same problem: its phone field uses titleLambda and plusLambda, and its message field uses minusLambda. I am renaming the holder's fields to match their content: timeLabelLambda, scheduleIconLambda, recipientLabelLambda, plusPrefixLambda, messageLabelLambda and warningIconLambda. The underlying SimSettingsComposables members get matching names.

This is a pure rename. I keep the ComposableLambdaImpl keys, the argument order and the composer bitmasks unchanged. Every reference has to move together, including any users I haven't checked yet. Otherwise the build breaks, or a stale name points at the wrong content. A compile plus a quick UI check that the time field still shows its label and schedule icon should pin the behaviour.